The sliding menu in MainActivity and the menu click listeners is driven through single-letter calls like f(), g() and d(), which hide whether we are opening the menu, closing it or checking its state. Calls should use readable names so the navigation logic can be followed and maintained.

Today MainActivity calls slidingMenu.f() when a channel is selected and on back press, checks slidingMenu.g() to decide whether back should close the menu, and calls slidingMenu.d() when buttonShowMenu is tapped and g() is false. From that context, f() closes the menu to reveal content, g() reports whether the menu is open, and d() opens it. The fix is to rename these to showContent(), isMenuShowing() and showMenu(). The renamed methods themselves live in the sliding menu class and still need to match these names exactly.

The same f() call shows up in HomeClickListener, SectionClickListener, NavigationClickListener, ReloadClickListener and RefreshResetClickListener, so those change too. Behaviour must stay the same, including the 500 ms delay before the menu button is re-enabled. A test should confirm that back closes an open menu and that the menu button opens a closed one.